When there is no network, the registration screens (person registration, group registration and profile type) open the no-connection screen but stay open themselves in the back stack with no layout. Pressing back returns the user to an empty, broken screen. Each of these screens should close when it hands off to the no-connection screen.

In onCreate of Activity_Registro_Persona, the network check decides everything. When connected, the layout is inflated and the fields are bound. Otherwise the else branch only starts Activity_Sin_Conexion. The activity then lives on with no content view and unassigned fields, and it sits under the no-connection screen. Activity_Tipo_Perfil and Activity_Registro_Grupo have the same else branch, and the group screen's comment notes that onStart still runs the location request there. The simplest fix is to call finish() right after startActivity in each offline branch, so the empty screen leaves the stack. Guarding every lifecycle method against missing views would be more work and more fragile. I also need to update the comments that describe the offline path.

The comment about onStart suggests lifecycle callbacks may still run once before the activity is destroyed, so those callbacks probably need a look. A Robolectric test should set the active network info to null and start each of the three screens. For each one it should assert that the next started activity is Activity_Sin_Conexion and that the opened activity is finishing.